AppFlags no longer builds against the reorganized helper classes. The package-info helper now lives in a different package and is obtained differently. The object returned by getNetworkHelper() is now a MeasurementUtils with a renamed version check. AppFlags needs to use the current APIs and keep the same behaviour: batch size stays 100 or 25, and manifest metadata is still read.

Separately, metadata lookups whose key turns out empty at run time currently fail a precondition. They should instead behave like any key with no manifest entry and read as unset. Null keys should still be rejected.

Two places in AppFlags still use the old shapes. getBatchSize declares a NetworkHelper and calls isAtLeastVersion(201500000, true). The call sites elsewhere now treat getNetworkHelper() as returning MeasurementUtils and call isWithinApiLimit with the same kind of arguments, so I switch the local type and the method name and keep the threshold and the 100/25 result. The metadata bundle lookup imports PackageInfoHelper from its old package and calls getInstance. The version-check code already uses packages.PackageInfoHelper.forContext, which returns a PackageInfoHolder, so I follow that pattern. I still call getApplicationInfo with the package name and 128, and I keep the existing null check on the result. I write the holder type fully qualified because I only touch the helper's import. The holder's getApplicationInfo signature is probably unchanged, but I should confirm it.

The second issue is the precondition. getBooleanMetaData and getStringListFlag both call Preconditions2.checkNotEmpty. In getStringListFlag the checked value is not the argument. It is a key produced by the string decoder, and it can come out empty at run time, so the check probably throws before the bundle is read. No manifest entry has an empty name, so the natural result is "unset", not a crash. I relax both checks to checkNotNull, which still rejects null. I leave a short comment in getBooleanMetaData so nobody tightens the check again. The @Size(min=1L) annotation stays. It documents the usual contract and is not enforced here.

Tests should cover these cases. An empty key with a non-null bundle should return null, or the unset result, from getBooleanMetaData and not throw. A null key should still fail. A null bundle should still take the logging path. getBatchSize should return 100 when isWithinApiLimit reports support and 25 otherwise. The metadata read should go through forContext and log when the application info is null.